Base64 calls for our image strings pass a bare 0 as the flags argument. A reader has to know that 0 means the default flag set, and a comment exists only to explain it. The calls should state their intent directly. Behavior must stay exactly the same.

In MyBulkTaskRecyclerAdapter the image string is decoded with Base64.decode(..., 0), and a comment spells out that flag 0 is Base64.DEFAULT. ViewDetailsActivity has the same magic number. It decodes the stored string with 0, recompresses the bitmap to PNG, and re-encodes with encodeToString(..., 0). A comment that only translates a literal is a sign the literal should be replaced. I'll use the named constant Base64.DEFAULT at each call site and drop the part of the comment about the flag. The note on decode failure and null bitmaps stays, since that is still true.

Base64.DEFAULT has the value 0, so this is behavior-neutral. Decoded bytes, encoded output including its line wrapping, and the existing error handling are all unchanged. I'm not switching to NO_WRAP or another flag set here, because that would change the encoded strings. It's probably worth searching the project for other Base64 calls that still pass a literal 0. No new test is needed beyond confirming that existing image round-trips still match.